The screens that load data and fill product lists each speak a different dialect of the same network, dialog and list-adapter APIs. One screen's result callback is called onDataLoaded, another's is onSuccess. Requests are built through differently named builders and parameter calls, and the list adapter is driven through single-letter methods such as a, d, e, f and k whose meaning is unclear from the call site. This makes the code hard to read and easy to misuse. I want one consistent, self-describing set of names used everywhere, with no change in behaviour.

Right now StoreActivity builds its requests with httpClient.new RequestBuilder(), starts them with newRequest() or newListRequest(), adds fields with addParam and fires them with send. Results arrive in onDataLoaded. The loading dialog is opened with loadingDialog.show(true) and closed with dismiss(). The product adapter is driven by a(headerView), d(list), e(boolean) and f(emptyView). StoreSearchContentActivity does the same jobs with presenter.new ApiRequest().begin()...request(...) and an onSuccess callback, and the cart fragment implements listener interfaces called BaseQuickAdapter.a_2, c and e. Nothing is broken, but a reader cannot tell from e(hasMoreData) and e(footView) that these are two unrelated operations. A reader also has to learn three spellings for "send a request".

The cause is vocabulary, not logic. So I am settling on one set of names across the shared classes and every caller. Requests go through presenter.new RequestBuilder().init().put(...).send(...), and results come back in onBeanResult. The dialog gets showDialog() and hideDialog(). The adapter gets addHeaderView, setNewData, setEnableLoadMore, setEmptyView, loadMoreComplete, setOnLoadMoreListener and disableLoadMoreIfNotFullPage, and its listener interfaces become OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. ItemEntity becomes AdapterItem. I considered keeping the old names as deprecated aliases. That would leave two spellings alive and defeat the point. A straight rename lets the compiler find every caller, because each onBeanResult carries @Override and an unrenamed one stops compiling.

In StoreActivity the behaviour has to stay the same. initViews still runs before requestStoreInfo(0) and loadProducts(), because it sets storeId and creates the lists the callback fills. The dialog still opens after both requests go out and closes only when a StoreMainDataBean arrives. requestStoreInfo keeps its branches: with no token, tag 0 sends only sID and any other tag goes to login. With a token, tag 0 sends mToken and sID, and tag 1 sends mToken, fType 2 and flID to the follow endpoint. The paging rule stays `size() == pageSize`. I'll update the comments that name onDataLoaded so they point at onBeanResult.

One edge needs a check. loadProducts currently calls newListRequest(), while the store-info request calls newRequest(), and both become init(). I need to confirm in the presenter that the list variant did nothing extra, such as different error or paging handling. If it did, collapsing both into init() would quietly change behaviour for the product list. The same goes for show(true): I should confirm that the boolean meant what showDialog() now does by default, for example cancelable or not.

Beyond this file, every activity and fragment that extends BaseActivity or BaseFragment and receives results has to rename its callback. That includes ClassSearchActivity, StoreSearchContentActivity and MainFragment4, plus the others I still need to sweep. So does every class implementing SwipeRefreshUtils' callback interface, the BaseQuickAdapter listener interfaces, or using ItemEntity. A project-wide search for the old names, including remaining occurrences in comments, should come back empty.

For tests, the build itself catches most of it. Beyond that I want the behaviour pinned. The first product request should carry pPage 1 and pPerNum pageSize. The loading dialog should be hidden once store details arrive. A full page should enable load-more, and a shorter page should disable it. An empty result should install the empty view. The follow toggle should send fType 2 with the store id.